The BlockCache and FileAccessAPI code still carries clutter: casts that are no longer needed now that collections are generic, a stray doubled semicolon, and a throwaway variable in binarySearch. These make the code noisier to read and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In BlockCache, the validation loop reads the first entry with an explicit cast to BlockEntry. The cache is typed as a List of BlockEntry, at least in binarySearch's signature, so the cast is redundant and probably only draws a warning. The forcedMemoryEstimate line ends in a doubled semicolon, which is an empty statement. In binarySearch, a local named current is set to 0 and used only to initialise low, so I can set low to 0 directly. The comment that high is exclusive stays true, and match still starts at low.

In FileAccessAPI, two error messages cast the map lookup to String before concatenating it. String concatenation already converts the value, so dropping the cast keeps the log text the same. If the value is ever null, it still prints "null". None of this changes logic, so the cache validity check, the memory estimate and the binary search should behave unchanged.